When a scheduled send times out, the scheduling service calls stopSelf but the sending loop seems to go on with the remaining entries. A check task can cancel a newer entry's timer instead of its own. A timer left running for an unpublished entry keeps ticking after the service is destroyed. Scheduled sends should stop cleanly, with no stray publishes or timers.

The sending loop goes through DataNum entries one at a time. For each one it polls up to 11 one-second checks, with counter1 running from 0 to 10, waiting for flag. Once counter1 passes 10, it calls stopSelf and then break. That break probably only leaves the waiting loop, so the for loop goes on to the next entry on a service that is already stopping. Returning instead ends the whole run at that point. I also reword the comment above the loop to say so. The second problem is in checkTask. The TimerTask it builds calls timer.cancel() on the field. If the field has already been replaced by the next entry's timer, the task cancels the wrong timer and leaves its own running.

I capture the field in a final local, ownTimer, when checkTask is called, and cancel that. This is simpler than passing the timer in as a parameter. In the checkfinish==DataNum branch, ownTimer is cancelled and then cancelled again after the if. Timer.cancel tolerates being called twice. In onDestroy I cancel timer when it is not null, because it may never have been set. The surrounding publishornot reset and receiver unregister stay as they are. A test should check three things: no publish happens after the timeout path, each check task cancels only the timer it was made for, and destroying the service leaves no live timer.